The action bar setup in the subscription screen (ActionBarAssinatura) calls B() with short methods (s, x, y, t, B, u) whose meaning is unclear. It should read as ordinary support action bar calls, so anyone maintaining the screen can see what the bar shows and change it safely.

In onCreate, after setting activity, the code calls B() seven times on one object. Going by the arguments, those calls probably set up the up button, home button, the logo_48x48 icon, display options of 15, the assinatura title and show-home. The names hide which is which, and they probably do not match the public ActionBar API the class is built against. I will call getSupportActionBar() and use the named setters, keeping the same order and values. That includes the repeated setDisplayHomeAsUpEnabled(true) and setDisplayOptions(15). Because setDisplayOptions replaces the flag set, it must stay where it is, or the bar could look different.

A null action bar would fail the same way before and after, so I am not adding a guard. Several other activities use the same B()-style setup and need the same rewrite. ActionBarArtista uses 7 and a person icon, and it must keep those values. A test should check that the screen still opens with the subscription title, the logo and a working up button.